When a cast plays to the end and playback moves on, the finished cast should be saved so it starts from the beginning next time. Today that saved position can later be overwritten with the end position. Separately, changing the thumbnail should not risk drawing a recycled bitmap.

In the completion branch, the service sets isUserPause, calls setSeekToTime(0) on the current cast and then saves it as the last played cast. But exoPlayer stays at the end of the media. The stop that runs when the next or previous cast starts probably reads the player's position and saves it again for the finished cast, undoing the reset. Resetting only the stored object is not enough. The cleaner fix is to call exoPlayer.seekTo(0) right there, so any later save reads 0. A test should play a cast to the end, start another one, and check that the last-played record of the first cast has a seek time of 0.

Where the thumbnail changes or is null, the old castBitmap is recycled before the reference is dropped. That bitmap may still be held elsewhere, probably by the session metadata or the notification. Recycling it there could crash later drawing, so I drop the reference and leave reclaiming the memory to the garbage collector.